The VIP gift debug readout lists each gift by a displayName→name→desc fallback. That means the printed label may not be the gift's name at all. It also hides when the server sent an empty name. The readout should list each gift by its name field, so what testers see matches the data they are checking.

In RemindInfoUpdater.run, giftNames joins remindInfo.vipPopup's gifts with "\n  • ". For each gift it takes displayName, falls back to name when that is empty, and falls back to desc when that is also empty. A gift with a displayName therefore never shows its name, and an empty name is covered up by desc. For a debug readout that is misleading. I want a plain mapping to gift.name. I am not keeping a shorter fallback chain because any fallback still hides what was actually sent. Other parts of the project may still rely on displayName or desc on the gift type, and that needs a look.

The null handling stays as it is: a null popup or null gifts still gives an empty string through orEmpty. benefitNames is untouched. One edge case changes. A gift with an empty name now shows an empty bullet instead of its displayName or desc, and I want exactly that. A test should cover four things: a gift with a non-empty displayName prints its name, an empty name prints an empty entry, several gifts join with the bullet separator, and a null popup yields "".